The news list adapters, including the discovery feed adapter, are cluttered with casts the compiler does not need. Every view lookup on the view holder is cast to `TextView`, `ImageView`, `SimpleDraweeView` or `FlowLayout`. Every header image is cast to `ImageInfoBean` before `getUrl()` is called. The IDE flags all of these as redundant, which hides real warnings and makes the bind code harder to read. I want these adapters to read cleanly without the casts or imports that only served them. Nothing should change in what the lists display or how they behave.

In `DiscoveryAdapter`, most `baseViewHolder.getView(...)` results are cast to their concrete view type before use. This covers the big, right, centre and video image views, the category, read-count and badge text views, `discribe`, `flow_root` and `tvTitle`. Every header image URL is read with `((ImageInfoBean) expItem.getHeaderImageFileList().get(i)).getUrl()`. The author icon and topic cover are also cast to `ImageView` inline where they are passed to `PicassoLoader.displayImage`.

These casts are probably redundant because `BaseViewHolder.getView` looks generic in its return type, so the target type can be inferred at the assignment or the argument. Most casts in this file are declaration assignments, which only need that inference. The header image casts need more: they can go only if `getHeaderImageFileList()` on `DiscoveryWrapNews` is typed with `ImageInfoBean` elements. I need to check that in the model before dropping them. Once no cast names `ImageInfoBean`, its import goes too. I only clean up these casts and imports; I do not reshape the adapter, because any change to binding logic would turn a tidy-up into a behaviour change.

The same pattern appears in the sibling adapters `TopicNewsListAdapter`, `NewsAdapter` and `CommentUserAdapter`, so I clean them in the same pass. That lets their now-unused `ImageView`, `ImageInfoBean` and `RoundedImageView` imports go as well. `CommentUserAdapter` still casts to `ImageView` in its `Picasso.get()...into(...)` reset line, so that import has to stay there. Other adapters may carry the same casts and probably deserve the same treatment.

Some places need more care than a plain deletion:
- **Argument positions.** Inference works from the parameter type of `PicassoLoader.displayImage` and `displayImageWidthMatchParent`. If either has overloads that differ only in the view parameter's type, dropping the cast could make the call ambiguous. I need to look at their signatures.
- **`v.findViewById(R.id.topic_cover)`.** Uncast, it relies on the framework's generic `findViewById`, which needs a compile SDK of 26 or newer. I should confirm that.
- **`tvCommentCount`.** The line that hides it only calls `setVisibility`, so plain `View` inference is enough.
- **`CommentUserAdapter`.** One call there cast to `RoundedImageView`; inference now gives the parameter's type instead, which is fine if that class is an `ImageView`.

Runtime behaviour should stay identical. The compiler still inserts a checked cast wherever a generic result lands in a concrete type, so a wrong layout id fails the same way as before. Lookups that return null for views missing from a layout still reach the existing null checks unchanged.

I also leave in place behaviour the comments already describe:
- the image count shown as "0" when the list is empty;
- the caught exceptions in the three-image and video cases, which leave recycled views showing stale images;
- the always-hidden read count and category.

Those are separate concerns and should not change here. For verification, the project has to compile cleanly with these casts gone and the flagged warnings cleared. A UI check across the five item layouts should then show the same images, badges, author icons and topic grid cells as before, including rows whose header image list is empty or has fewer than three entries.